The screen bindings take their view model as a LifecycleListener from the callback package. What they actually need is something that handles the shared top bar's taps. That type and package no longer describe the role. The index, about, count-down and score-board bindings, along with the shared top bar, should all accept a top-bar listener type from the listener package. Each screen binding should also answer generic variable-setting requests like a normal ViewDataBinding, so they compile and behave consistently against the framework base class.

Right now ActivityIndexBinding imports LifecycleListener from the callback package. It uses that type in three places: the viewModel field, the setViewModel parameter, and the local read in the bind pass next to IndexActivity. setViewModel stores the value and sets dirty flag 0x4. The model is only used to route top-bar taps, so the lifecycle name is misleading. The fix is to retype all three places to TopBarListener from the listener package. This is a rename only, so the dirty-flag logic and the click listeners are left as they are. The about, count-down and score-board bindings, plus AtyTopBarBinding, need the same retyping, because an embedding screen forwards its model into the top bar and the types must match.

The screen bindings extend ViewDataBinding, whose abstract surface includes setVariable(int, Object). ActivityIndexBinding has no override of it yet. I'll add one that returns false. These bindings are configured through typed setters like setViewModel, not generic variable ids, so false tells callers the variable isn't handled here. Mapping ids to setters is the alternative, but nothing here appears to need it. The remaining LifecycleListener references across the project still need checking. A test should confirm that setViewModel accepts a TopBarListener and marks the binding as having pending bindings, and that setVariable returns false for any id.